Expression evaluation uses two separate context types. EqualsExpr evaluates against EvalContext, while MethodInvoker, Invocable.Invoker and VarExpression all take ExprContext. Because of this, one context object cannot be passed straight through to every expression and to the functions it calls. We want a single context type used throughout evaluation and invocation. It should hold the evaluation's variables and a value store, so callers and function authors have one consistent API.

MethodInvoker decides whether a target method wants the context by checking if its first parameter type is assignable to ExprContext. When takesContext is true, invoke passes the context first and all args as a single array. The method must therefore have the shape (context, Object[]). I'm moving everything onto the new abstract ExprContext2. It owns a variables map and requires a getValueStore() MapModel, and getValue reads from that store. Invocable.Invoker, VarExpression, DirectiveHelper and EqualsExpr are all switching too. In MethodInvoker, the import, the isAssignableFrom check, the invoke signature and the comments have to follow.

I'm not adding an adapter from the old type. Two parallel hierarchies are exactly the problem, and the compiler will flag every stale caller. One subtle edge remains. Any registered method whose first parameter is still the old ExprContext would quietly stop being treated as context-taking, and would then be called without the context. Those registrations need a look. A test should check that checkTakesContext returns true for a method taking ExprContext2 or a subclass, and false otherwise. It should also check that invoke passes the context and the args array through.